Across the slot bonus-mode code, state transitions such as "BonusModePrepare", "BonusModePlaying", "BonusModeWinStart", "BonusModeExitPre", "BonusModeExit", "BigWinEnd" and the reel start/stop signals are raised through `EventBus.hideDialog`. None of these call sites is closing a dialog. Each one announces a step in the bonus flow to whatever listens. Someone reading the code would think a dialog is being dismissed at each of these points, which hides the real control flow. These sites should read, and behave, as plain event dispatches. Handlers must still receive the same names in the same order.

Today every bonus-flow transition in this screen except "BonusModeSpin" goes out as `EventBus.hideDialog("<name>")`. That happens in `exitBonusMode`, in the payout branch that fills `pendingBet` from `bonusWins`, and in the switch cases for playing, prepare, exit and big-win end. The names themselves are events: "BonusModeSpin" is already scheduled one line later with `EventBus.sendMessageTimed(1.0F, "BonusModeSpin")`. So this screen mixes two vocabularies for the same thing, and one of them is named for hiding dialogs.

The problem is intent more than mechanics. A reader who meets `hideDialog("BonusModeExit")` inside a spine completion callback will look for a dialog that isn't there. Whether `hideDialog` does anything beyond forwarding the name to listeners still needs a look. If it also touches a dialog stack, calling it with no dialog open could have side effects that nobody intends here.

I'll route these through `EventBus.sendMessage`, the immediate counterpart of the `sendMessageTimed` call that already sits next to them. That keeps one vocabulary for events. I'm not renaming `hideDialog` itself, because it probably still has a genuine use for real dialogs. For example, `RichCaveCounterText` is still opened with `showDialog`, and only the callbacks it fires are turning into messages. Adding comments that say "this isn't really a dialog" would leave the misleading call in place.

Timing is the part I must not disturb. Several call sites depend on dispatch being synchronous and happening at the exact point of the call. In the title layers, `spinMode` is set to `Normal` just before "BonusModeExit" so handlers see normal mode. `BonusMode.getInstance().init()` runs before "BonusModePrepare". In the theme screen, `pendingBet` is assigned after both exit messages. So `sendMessage` has to deliver immediately, the way the old call did, not queue for a later frame. I need to confirm that before switching. The switch has to cover every site, including "vegasLinkBonusCutTo" and "ALLBONUSREELSTOP"/"ALLBONUSREELSTART", and further theme files beyond this one. I'll search for any remaining `hideDialog` call that passes an event name, so the two styles don't survive side by side.

A test should register a listener and drive the flow. It should check that each transition arrives with the same name and in the same order as before: "BonusModePlaying" before the timed "BonusModeSpin", and "BonusModeExitPre" before "BonusModeExit". It should check that a "BonusModeExit" handler observes `spinMode == Normal`. It should also check that the payout branch has already updated `pendingBet` and called `loadStake()` by the time "BonusModeWinStart" is delivered.